The shared helper class DialogUtils sits in the app.dialogs package, yet it does far more than dialogs. It builds backup file names, reads and writes backup files, formats dates and sizes, schedules the auto backup alarm and checks the network. It should live in a general utility package so callers across adapters, jobs, observers and screens find it where its purpose suggests, with no change in behaviour.

In this adapter, DialogUtils is used three ways, always fully qualified as app.dialogs.DialogUtils: isSynced decides whether a row's checkbox is enabled, readableDateTime formats the installation date, and matches filters app names in the search filter. The class's own doc lists file names, backup folder handling, parsing, alarms and network checks, so the dialogs package is misleading. The class itself stays a plain Java utility and keeps its name, so callers only need a new package. I am moving it to app.util rather than renaming it, because many Kotlin and Java callers import it and some still call it by its old short name, and keeping the name keeps that work small. Every reference changes: the import at the top of this adapter and the three fully qualified uses. I will keep the qualified form instead of switching to the short name, so the code otherwise reads as it did.

Other callers need the same update: the installed-apps adapter, the load and delete job files, the observers, the connection-failure listener and the main screen. Classes that stay in app.dialogs, such as the dialog listener that used the class without an import, now need an explicit import. A build pins this down, since any missed reference fails to compile. Sync state, date text and name filtering should behave exactly as before.